Some parameter names in the code are unclear or misleading, and that makes it harder to read and maintain. In the update dialog's bind callback, the inflated layout is passed as a parameter called "vial". In the countdown timer, the total duration is named after the tick interval. Rename them so each name says what the value is. Behaviour should stay exactly the same.

The update dialog's onBind callback receives the inflated update layout as a View named "vial". It uses that parameter to find version_name, content, updateBtn and close. The name is unclear and says nothing about what the object is. Calling it "view" matches the type and the usual Android convention. Inside the anonymous class, nothing else in scope is called "view" that a local could shadow or confuse. MainActivity probably inherits no field by that name, but that still needs a look. The rename only touches the parameter and its four findViewById uses, so the casts, the ScrollingMovementMethod setup and the forced-update handling keep working as before.

The same cleanup applies to TimerUtil. Its first constructor argument is passed to CountDownTimer as the total duration, yet it is named countDownInterval, while the real interval is fixed at 1000. I rename it to millisInFuture and fix the Javadoc to match. No callers change, because only parameter names move. There is no new behaviour for a test to pin down. A build plus a manual look at the update dialog and a countdown button should be enough.